The row-binding code in the order detail screen is hard to follow because the item being bound is called `object` everywhere, in the holders, the wrappers and the intent builders. The same is true of the `fp` local in the copy-to-personal-list path. In `SubstitutionWrapper`, a substitution, an ordered line item and the order all meet in one method, and it is easy to mix them up. I want each of these to carry a name that says what it holds, so the code reads clearly. Nothing the user sees should change.

The activity has several view holders and list wrappers. Each takes the item it binds as a parameter named `object`. `SubstitutionAttributes` has two `update` overloads, one for `SrvSubstitution` and one for `SrvLineItem`. `InformationsAttributes.update` takes an `SrvOrder`. `ItemWrapper`, `InformationsWrapper` and `SubstitutionWrapper` declare constructors and override `extractNewViewAttributes` and `updateView`, plus `isEnabled` or `computeIntent`, and in all of them the typed item is again `object`. The worst case is `SubstitutionWrapper.updateView`. There `object` is a substitution, `order` is a field, `orderedItem` is a loop variable, and the code compares `orderedItem.getLineItemId()` with `object.OriginalLineItemID`. A reader has to keep checking which of these `object` is. The copy-items block has the same problem on a smaller scale, with `FavoriteProducts` held in a local called `fp`.

The cause is naming, not logic. The generic name likely comes from the wrapper base class signatures. It then spread into every override and helper, even though each of those knows the concrete type. My fix is to rename each parameter after what it holds: `substitution` for `SrvSubstitution`, `lineItem` for `SrvLineItem`, `order` for `SrvOrder`. I also rename `fp` to `favoriteProducts`. In Java, parameter names play no part in overriding, so the overrides can use names that differ from the superclass declarations without any effect on dispatch. The one reason to keep `object` would be to match the base class. That is not worth the readability cost in code that mixes three model types, and tying the names to the type is what makes `SubstitutionWrapper` readable.

The whole change has to leave behaviour as it is. That includes the quirks, which I am not touching here. `substitution.getType().equals(...)` and `getComment().length()` still assume non-null values. The `-U` check on `lineItem.getVariantID()` still picks `PcKey` and every other variant picks `KgKey`. The substitution overload still uses `KgKey` and checks `getPackaging()` for null. A non-unavailable substitution with no matching line item still leaves the row as it was. Only status 7 shows the state line. The existing comments describe these rules, and they still read correctly after the rename.

One edge case needs a real look: shadowing. Renaming parameters to `order` in `InformationsWrapper` and `InformationsAttributes.update` means I must check what `order` already refers to in those scopes. The copy-items block uses an `order` from the enclosing scope, so there is probably a field or captured variable with that name on the activity. Inside the renamed methods, the bodies only mean the parameter, so shadowing an outer `order` gives the same result. But I have to be sure that no method body that previously reached an outer `order` now gets the parameter instead. In `SubstitutionWrapper`, the field `order` remains distinct from the new `substitution` parameter, and `this.order = order` in its constructor is unchanged.

Nothing outside this file should need to change. Parameter names are invisible to callers, and the intent extras keep their keys, `substitutionExtra`, `productWinartId` and `ORDER_UID_EXTRA`, with the same values. I still need to confirm that nothing in the project relies on parameter names, for example reflection or generated bindings, though that seems unlikely for these private nested types. Each rename has to be applied consistently within its method. A missed `object` would fail to compile rather than misbehave, which makes the change easy to check.

For verification, compiling is the main guard. Beyond that, any test or manual check should show that the screen renders the same as before. A line item with a `-U` variant gets the piece suffix. An unavailable substitution shows the unavailable label. A normal substitution shows its original line item. The order information block keeps its total, slot and store text. Tapping rows still opens the same detail screens with the same extras.